Date patterns such as "yyyy-MM-dd", "yy-MM-dd" and "yyyy-MM-dd, HH:mm" are hard-coded as literals wherever dates are parsed or formatted, including the exchange-rate code. Each format should be defined once and shared, so the code stays consistent and a format change is made in one place.

In the exchange-rate class, both the branch that uses the advance date (Z_DATY_ZALICZKI) and the branch that reads a date out of activity_map build their own SimpleDateFormat from the literal "yyyy-MM-dd". The settlement code and the PDF servlet repeat the same literal, plus "yyyy-MM-dd, HH:mm" and "yy-MM-dd". If one copy drifts, parsing of the same stored string silently differs between classes. I am pointing each of these at shared string constants on Tools instead: date_format, date_hour_format and waluta_format. I am not sharing a SimpleDateFormat instance, because that class is not thread-safe and these paths may run in a servlet. Each call site keeps creating its own formatter.

Behaviour must not change. date_format has to equal "yyyy-MM-dd" exactly, so that a parse failure still leaves the result as "". Every other literal in the project still needs a look. A test should check that each constant returns the same parse results as the old literal.